The db model types in com.stepstone.base.db.model are being renamed across the project: the filter section model moves from FilterModel to FilterSection, and the favourite model moves from FavouriteEntity to Favourite. The filter-refresh state that turns API filters into filter sections still refers to the old FilterModel name in its import, its Javadoc, its conversion method and the list it hands to the save state. It has to use the new name so the build compiles and the state keeps matching its neighbours. Behaviour must stay exactly the same.

SCConvertFiltersApiToFiltersSectionsState reads the language from preferencesRepository when it is entered. It walks apiFilters by index and calls filtersMapper.toFilterModel(apiFilter, i, languageCode, countryCode) for each entry, so the result keeps the input order. It collects the results into a list and passes that list to a new SCSaveToDbFiltersState. Every filter-section type in that flow is FilterModel. The model is being renamed to FilterSection, and the neighbouring states already expect it: SCSaveToDbFiltersState's constructor, both notify-success states, and the fetch-from-database callback. Left alone, this class would fail to compile at the setState call.

The fix is a pure type rename. I change the import, the return type of convertFilters, the local list, the per-item variable and the list passed on in onEnter. I also change the {@link} in the class comment and the wording of the method comment, so the docs don't point at a class that no longer exists. I keep the mapper method name toFilterModel. Renaming it would reach into SCFiltersMapper and every caller of it, which is beyond this step. What matters is probably only that its return type is now FilterSection, and I still need to check that in the mapper. The variable names apiFilterModel and filterSectionModelList are local, so I leave them as they are.

Edge cases don't change. An empty input still gives an empty list, which still goes to the save state. The index passed to the mapper is still the loop position. A test should confirm the behaviour is the same after the rename. It should give three API filters and check that the mapper gets indices 0, 1 and 2 with the stored language and country. It should check that an empty input still moves to SCSaveToDbFiltersState with an empty list.